The splash screen's ads start-up code is hard to read and maintain. It depends on ads internals with meaningless short names, such as `li`, `mj` and `zo`, and single-letter members such as `a`, `b`, `m()` and `ja`. Nobody can tell at a glance which flag decides whether initialization leaves the main thread, or what object is passed as the adapter creator. The task is to make the thread-selection logic and the adapter setup in the splash screen self-explanatory, and to keep behaviour exactly as it is today.

In `onCreate` the splash screen does three things. It sets up the settings manager's client and gives it an `InitCallback` and a `zo` instance as the adapter creator. It then calls `li.a(this)`. Last, it picks where initialization runs. If `mj.a.m()` and the client flag `li.ja` are both true, it runs an `InitTask` with mode 0 on the background executor. If instead `mj.b.m()` and the same flag are true, it runs mode 1 on the secondary executor. In every other case it initializes on the calling thread. Nothing is wrong with the logic. The only problem is that the names hide what it does, which the existing comments have to make up for.

I'm replacing the opaque names with descriptive ones. `zo` becomes `AdapterCreator`. `li` becomes `ClientFlags`, which gets a `load` method in place of `a` and the flag `initOffMainThread` in place of `ja`. `mj` becomes `InitSwitch`, with `background` and `secondary` switches read through `get()`. I'm renaming the types themselves rather than wrapping them in local helpers, because the same types are used elsewhere. The proxy adapter, for example, refers to `li.Ba` and the flag type `hi`, which become `ClientFlags.keepOverlayToken` and `ClientFlag`. Those call sites have to move together, and any other references in the project still need a search.

Order and conditions must stay exactly the same. Flags load before the checks, the background branch is tried before the secondary one, both need the client flag, and the synchronous fallback comes last. A test should check which executor receives the task, or whether none does, for each combination of switches and flag.